The window code has small readability problems. The `preventMinimize` default spells out a boolean as "if … true else false". The lambda passed as `onRequestToggleMaximize` is called `maximise` even though it toggles between states. Tidy these so the names say what the code does, with no change in behaviour.

In ZaltaBexWindow, `preventMinimize` defaults to `if (onRequestMinimize == null) true else false`. That is the same as the comparison itself, so I collapse it to `onRequestMinimize == null`. The `maximise` lambda is remembered on `state`. According to its comment, it sends Maximized to Floating and every other placement, Fullscreen included, to Maximized. So it is a toggle, and `maximise` suggests a one-way action. I rename it `toggleMaximise` and update the single use, where it is passed as `onRequestToggleMaximize`.

I keep the `remember(state)` keying and the lambda body exactly as they are. The point is only the names, not the lambda's identity or its logic. In the title bar renderer, `gradientEndColor` is really `style.colors.gradientStartColor`. Its name contradicts the comment, so it becomes `gradientStartColor`. `SystemButtonsPosition` also loses an empty `{}` body. None of this should change behaviour. The existing window and title-bar tests should pass unchanged. If a test is added, it should pin down that `preventMinimize` is true exactly when `onRequestMinimize` is null.